When the microblog screen's activity is destroyed along with the fragment, tearing down the view pager still detaches its adapter. The pages are already gone with the activity, so this teardown is pointless and may fault. It should only happen while the activity remains.

Today onDestroyView runs setAdapterTask with false. Once that task finishes, onPostExecute calls mViewPager.setAdapter(null) on the main thread, after the callback has returned. If the fragment is going away because its activity is finishing, the activity's fragments, the page fragments included, have already been torn down by then. Detaching the adapter makes the pager tell the adapter to remove its items. That probably goes through the child fragment transactions of an activity that no longer exists, so it is at best wasted work and at worst a crash or an illegal-state failure.

I'll make the false branch in onPostExecute conditional on getActivity() being non-null. That is the one place that knows whether the fragment is still attached when the async work lands. I'm not guarding inside onDestroyView, because the activity may still be present at that moment and only detach before onPostExecute runs. The true branch stays as it is. I'll also extend the comment in the view-setup callback so it explains the exception. A test should destroy the activity while the fragment is shown and confirm nothing throws. It should also pop just the fragment while the activity lives and confirm the adapter becomes null.